Every error raised through WDException overwrites the error details of all earlier ones. If one error is created and then a second, asking the first for its message, detail or code returns the second one's values. Handlers that catch an exception and check its code can therefore act on the wrong error. An example is the record-browsing code that retries on error 70019. Each exception should keep its own message, detail, code, file, line, method, class and function name for its whole life, whatever other errors are raised later.

Right now the error details in WDException are static fields: className, messageDetail, message, fileName, lineNumber, methodName, errorCode and functionName. The getters that read them (getClasse, getCode, getFichier, getLigne, getMessageException, getMethode) are static too, and so is reset. Every construction writes into one shared slot. A caught exception has no state of its own, so whatever was raised last wins. showError makes this worse. For code 73001 it rewrites WDException.message in place, and that global prefixing leaks into every other holder of an exception.

I could hold the static slot per thread, or copy the statics into instance fields at construction. Both keep a global that has no reason to exist, since an exception object is the natural owner of its own details. So I'll make those fields and the getters instance members. reset becomes an instance method that clears this object's fields. It still reads the current window from WDAppelContexte. showError switches to the instance errorCode and message, so the 73001 prefix only changes this exception's text. The formattedMessage and stackTraceText fields are already per instance and need nothing. The static strings table stays as it is.

Making the getters non-static breaks every call written as WDException.getCode() and similar, and that is useful: the compiler will find each place that relied on the shared state. The one I know of is in AbstractFichierBinding, where the catch block tests for 70019 during browsing. It should ask the caught expIndexError for its code. Other static uses of these getters and of reset still need a look across the project. Each needs an actual exception instance in hand, and I shouldn't guess which one.

The test should pin down the real bug. Create one exception with a message, detail and code 70019, then create a second with different values and code 73001. The first must still report its own message, detail and code. While writing it I also want to cover the fatal-error dialog being shown with a null string array. AbstractDialogManager indexes p_tstrBoutons by length without a null check, so it should guard against null. A small test can show that StubDialogue's fatal dialog goes through, which here ends the application, instead of crashing on the missing array.